When a user taps the "send location" button in a detailed chat, the app reads the last known GPS location even if the fine-location permission has been refused. Without the permission it should behave as if no location is known and show the existing "location unknown" message instead. The chat test should cover both the refused and the granted case.

The click handler on the send-location button in DetailedChatFragment goes straight to LocationManager.getLastKnownLocation for the GPS provider. If that returns null it shows the locationUnknown toast, otherwise it sends the location. Nothing checks ACCESS_FINE_LOCATION first. When the user has refused the permission, the call can fail or return data the app shouldn't touch. I'll guard the lookup with the activity's checkForPermission, casting getActivity() to MainActivity, and treat a refusal as a null location. That lets the existing null branch and its toast handle the denied case with no new message or code path. Asking for the permission at this point would be a larger change than this needs.

In ChatsFragmentTest, after the fake last-known GPS location is set, I'll deny ACCESS_FINE_LOCATION on the Robolectric application shadow and click the button. The test should assert that ShadowToast's latest text equals the locationUnknown string. Then it grants the permission, clicks again, and checks that the message list grows as before. That proves a refusal hides a location that is actually available.